In the search screen, the text read from the query box is held in a variable named videoUrl. The field accepts free search text, not only links, so the name misleads anyone reading or changing the search handlers. The variable should be named for what it holds. This is a readability cleanup only, and search behaviour should stay exactly as it is.

In the Search fragment, two listeners read queryEditText into a local called videoUrl. One is the editor/keyboard action handler and the other is the button's onClick. Both check that it is non-empty, show the emptyUrlEdittextWarning toast if it is, and otherwise create a fresh AsyncYoutubeVideoInfoGetter and execute it with that string. The input is raw user text. It is not trimmed here, and per the existing comment it is trimmed later inside GetYoutubeVideoInfo. So "videoUrl" claims something the code never checks. I am renaming it to query in both handlers. I am keeping it a plain local rename rather than pulling the duplicated read-check-execute logic into a shared helper. The button path also updates adVid, so merging the two would mix in ad behaviour and go beyond a rename.

The empty check, the toast string, the order of the network check, and the one-task-per-click pattern all stay the same. The string resource is still named emptyUrlEdittextWarning. Renaming a resource would touch other files, so I leave it. Alongside this, other vague names nearby get clearer ones: the parser's e/el/e2 become rows/row/link, and the scaled play-icon bitmap becomes playBitmap. No test should change. The existing behaviour is what matters: an empty box gives the toast, and a spaces-only query still starts a task.